Sorting download lists with depend pages first and then by popularity does not behave as a proper ordering. When two depend pages are compared, the first one always wins, so the comparison says both A-before-B and B-before-A. When a download item is compared against a non-download item, it is still treated as a hit-count comparison. This can give inconsistent orderings and may make the sort throw on larger lists. Two depend pages should compare as equal, hit counts should decide order only between two download items, and the documentation should describe this behavior.

Today `checkDepender` returns -1 whenever `lhs` is a depend page, without looking at `rhs`. So comparing depend page A with depend page B gives -1, and comparing B with A also gives -1. That breaks the antisymmetry the `Comparator` contract requires. Java's sort can detect this and throw "Comparison method violates its general contract", and at the least the order of depend pages depends on where they happen to sit in the list. The comment above the method does not mention this asymmetry.

The fix that fits the existing structure is to return 0 from the `lhs` branch when `rhs` is also a depend page. That lets the callers fall through to their `result == 0` path. I prefer this over reordering the branches, because the current shape already reads clearly. The next problem is in `doSortPopular` and the comparator below it. They check only `lhs instanceof DownloadItem` and then cast `rhs` to `DownloadItem`. If `rhs` is some other `ItemBase`, that cast throws `ClassCastException`. The comparison is also lopsided: swapping the arguments skips the hit-count branch. Requiring both sides to be `DownloadItem` makes mixed pairs compare equal either way. Pairs that are not both download items keep their relative order, since the sort is stable. The doc comments need updating to match.

Whatever else calls `checkDepender` probably benefits the same way, but that still needs a look. A test should sort a list with several depend pages and confirm that they stay first, keep their relative order, and cause no exception. It should also mix `DownloadItem`s with other items and check that the result does not depend on comparison order.